The J24 profile tests only prove that a student can change the nickname and the avatar. Two other parts of the same job have no coverage. Changing the phone number from the profile page is untested: the new number should be stored, shown, and usable for logging in. Entering 证件类型 and 证件号码 for a student who has no identity yet is also untested. The avatar check is weak too, because it only compares two stored strings and never confirms that the page shows the picture the student picked. All of these should be covered so regressions are caught.

Today `editNickname` logs in as "student", opens the profile, enters a new nickname, and waits until the server's user and the page both read "小明同学". It then grants the media permissions, picks an avatar, and waits until the `headPicMax` in the page's own `mDaoSession` equals the server's value. That proves the two sides agree. It does not prove the value is the picked picture, because a placeholder or a truncated string stored on both sides would also pass. The phone row and the identity rows of the same page are never touched.

For the phone, I can extend the existing test rather than start a new one, because the student is already logged in and the profile is already open. The flow is: tap "手机号", take the activity the page starts for a result, and answer it with result code 1 and a "data" extra of "13800000031". The test then waits for the number on screen and checks the server's `mobile`. The avatar step that follows also starts an activity, so I clear the application's next started activities after taking the phone editor's intent. That way the picker step does not pick up a stale intent. At the end, logging in with "13800000031" and "123456" must give user id 101. This proves the change reached the account the login looks up, not only the row on the page.

For the avatar, I decode what the page loads. `headPicMax` looks like a data URI, so I take the Base64 after the first comma and decode it with `BitmapFactory`. Then I assert the size is "40x30", which is probably the size of the picture the picker hands back in the test setup. This still needs a look. Checking the pixel size is simpler and less brittle than comparing bytes, and it rules out the placeholder case.

Identity needs a separate test. The regular student probably already has an identity, so the empty case cannot start from that account. I use "newbie"/"abc123", whose first login opens a suggested password change. I leave that screen with back, open settings, and tap `setting_user_layout`. I wait until the profile's `policyMsg` is set before tapping anything, so the page has finished loading. I tap "证件类型" and confirm the dialog without moving the picker, so the preset choice "军官证" should appear. On the server, user 102 must then hold `identityTypeCode` "ID_OFFICER". I enter "证件号码" through the same result-activity route, and both the page and the server's `identityId` must read "110101199505050055".

The fake server and its store probably need matching support, which I still have to check. That means a "newbie" user with id 102 and no identity, acceptance of mobile and identity updates from the profile, and login by the changed mobile. The login tests are gaining a face-checked account, 103, for the SMS code login, so the seeded users are growing anyway. Those additions must not shift the ids these tests rely on.

Together the tests should pin down these things. The edited phone shows on the page, is stored, and logs in to user 101. The avatar the page loads decodes to the picked 40x30 picture. An empty identity can be filled in on the profile, with the picker's preset mapped to "ID_OFFICER" and the number stored as entered. The toast must also never say "网络连接失败" after the avatar step.